The remote repository class no longer fits the rest of the app. Other files now take AppConfig from app.util, RxJava's Flowable from io.reactivex, shared preferences from PrefsManager and date formatting from blankj's TimeUtils, and this class still points at the old helpers. It also has no repository calls for three screens that need data: a single video's details, a home-page label module, and the user's full video watch history. The API service already declares the matching endpoints. The class should build against the current helpers and expose those three data sources.

The repository wraps the Retrofit service mBookApi. Most methods call one endpoint and map the NetResult to its data, for example the novel history call that asks for page 1 with 2000 entries. Its imports still point at utils.AppConfig, reactive.Flowable, common.Dispatcher and common.TimeFormatter. The service interface now declares io.reactivex.Flowable, and neighbouring files such as the home video fragment use app.util.AppConfig, app.util.PrefsManager and TimeUtils. So the return types here no longer match what the service hands back, and the helper calls point at classes the rest of the code has moved off.

The helper swap has two uses. In reportUserInfo, the first-report flag spFirstReportKey is read with a default of true, which gives type 1 on a fresh install and type 2 after that. The flag is cleared only after a 501000 answer. I move both the read and the put to PrefsManager.getInstance() and keep the same key, default and order. One thing still needs a look: the default PrefsManager instance has to be the same store the old dispatcher wrote to. If it is not, an install that already reported sends type 1 again once.

The other use is the sign in completeTask. Its plain text is taskId, then the date, then AppConfig.oaid, joined by colons. The date is the current time plus AppConfig.lastAdShowTime, formatted as "yyyy-MM-dd". The server checks this against taskId, so the string has to stay byte-for-byte the same. I use TimeUtils.millis2String with TimeUtils.getNowMills() and the same pattern and offset. That is also the exact form the new AdRequestCounter uses for its day key, so the task sign and the daily ad counts agree on what "today" is. I keep the format string inline rather than pulling it into a shared constant. The sign comment already ties it to the server, and moving it isn't needed for this task.

For the missing data, the service already has getLabelTemplateInfo(id) and a new getVideoHistoryList() that returns NetResult of HistoryVideoBean. The video details endpoint is there too. I add three thin wrappers that follow the file's pattern. Video details calls getVideoInfo with the video id and the platform string "android", then maps to the data. The label template maps to HomeModelBean.TemplateSixListBean. Video history maps to the inner history list, so callers get a List of HistoryVideoBean.History directly, the same way getHomeHistory-style callers expect plain beans. I don't add paging to video history because the endpoint takes no parameters.

For edge cases, all three wrappers call getData() with no null check, like the rest of the file. In RxJava 2 a null from map ends the stream with an error. The history wrapper also calls getHistory() on the data, so an empty or failed response would fail there. Presenters using these need an error path, and whether a null-data check belongs here still needs a look. The reportUserInfo comments about missing codes count as failure and still hold as written.

A test should check three things. First, reportUserInfo sends 1 while the stored flag is absent or true, and 2 once a 501000 reply clears it. Second, the completeTask plain text comes out as taskId, the offset date in yyyy-MM-dd, and oaid, joined by colons. Third, each new wrapper returns the inner data from a stubbed mBookApi, with the history wrapper returning the nested list.